The consult pager screens share one list request and one tab badge indicator, but each screen talks to them differently. The telephone and pharmacy screens use their own query setters, while others just reset the request, and badge counts go through several differently named methods. I want every screen to say plainly which consult type it loads and to set its tab badges the same way, so the screens stay consistent and easy to follow.

Right now the telephone pager's doRequest calls setPhoneQuery on the ConsultListRequest singleton before doRequest. It fills tabs 0 to 2 with setUnreadCount, once from the PhoneUnreadEvent counts and once from the SettingsEntity pending, ongoing and ended counts. The sibling screens are worse. The pharmacy screen uses setPharQuery. The video, telemedicine and one-to-one screens only call reset, which doesn't say which counts the shared request should fetch. The indicator is driven through setUnreadCount, setTabCount and an unclear one-letter method b, depending on the screen. Because the request is a shared singleton, each screen has to say explicitly what it wants just before it fetches. Otherwise it depends on whatever the last screen left behind.

Here I switch to the telephone selector on ConsultListRequest and to the single setCount on the indicator. The other pager activities get their matching type selectors and setCount in the same pass. I keep the badge indices and values as they are. The -2 branch still has no break before -3, and that needs its own look. A test should check that each screen's doRequest selects its own type even right after another screen ran, and that setCount updates badges 0 to 2 from both the event and the settings path.